The theory screens (Thy54 and its sibling pages) currently sit on a custom `CalculatorBase` and an opaque `d9.LocaleHelper`. Their title-bar setup goes through unclear, inconsistently named helpers. These screens should use the standard AppCompat activity and support action bar, so they are readable and behave consistently across all theory pages.

Right now Thy54 extends `CalculatorBase` and imports `LocaleHelper` from the `d9` package. At the end of setup it checks `p()` for null, then calls `p().B(true)` and `p().C()`. What those single-letter methods do is unclear. Judging by the sibling pages, which use `getTitleBar().setHomeAsUpEnabled(true)`/`show()` or `getActionBarCompat().setHomeAsUp(true)`/`applyHomeAsUp()`, they probably enable the up arrow and show the bar. The same intent is spelled three different ways across these pages.

I'll have Thy54 extend `AppCompatActivity` and take `LocaleHelper` from the `locale` package. I'll keep the null check, but on `getSupportActionBar()`, because the bar can be absent depending on the theme. Then I'll call `setDisplayHomeAsUpEnabled(true)` and `show()`. I'm doing this instead of keeping the base class and renaming its accessors, because the framework API already covers this.

Some things still need a look. Anything else `CalculatorBase` supplied, such as locale attachment or up-navigation handling, still needs to be checked. The `LocaleHelper` calls need to resolve in their new package. A test should confirm that the action bar shows the up affordance and that the localized text still loads.